On the More tab, when I sign out or delete my account from the account screen, the progress dialog closes but the screen goes on showing the old account, for example its name, until I leave and come back. Once the removal finishes, the screen should be rebuilt so it shows the device's current state rather than a stale account.

Today both paths in `AccountActions` run the `ServiceRunnable` on the io scheduler and then only call `dialog::dismiss` on the main thread. Nothing rebuilds the account screen, so `AccountDetailsFragment` keeps its old views. I'll replace the success callback with a `DismissRunnable` that takes the fragment (`view` cast to `BaseFragment`), the dialog and a mode argument. This follows the existing `ServiceRunnable`/`TaskRunnable3` pattern rather than adding a lambda. The runnable dismisses the dialog and then asks the router to refresh. The cast assumes `view` is always a `BaseFragment`, which I still need to check for every caller. The error path in the delete flow stays as it is: dismiss and show a toast, with no refresh.

There is a second problem. `RouterFragment.refresh()` does detach and attach in a single transaction, and the fragment manager folds those together, so the view is never rebuilt. I'll split it into two transactions using `commitNowAllowingStateLoss`.

For the test, I'll pull the sign-in-and-open steps into a static `openFromMore` helper. After the user confirms deletion, the test should wait until the header reads "Sign in" and the details view no longer contains "Anna Reader|", and then assert both.